Conference date-time strings in the "MM/dd/yyyy hh:mm:ss a" pattern come out with a localized AM/PM marker when the device runs a non-English locale. The same strings are sent to the API and parsed back elsewhere, so parsing can fail and the server can get dates it may not understand. These stored and exchanged date strings should always use the English AM/PM marker, whatever the device locale.

Today `getConferenceDateStr` and `getDefaultConfSubject` build their `SimpleDateFormat` from `EVENT_DATE_FORMAT` with no locale, so the device default locale picks the "a" marker text. Strings made that way feed the add and update requests, reminder CreatedOn values, and the adapters and dialogs that parse `ConferenceDate` back. On a device whose locale uses a different marker, the written text may not match what the server or another parse expects. The fix is to pin `Locale.US` on every formatter that reads or writes this stored and exchanged pattern, while leaving the time zone as the device default. A shared static formatter would be less repetitive, but `SimpleDateFormat` is not thread-safe, and the existing comment says a new one is made per call for that reason, so I keep that.

The display-only `tf` formatters ("hh:mm:ss a") stay on the default locale on purpose, since that text is only shown to the user. The same pinning is needed in `EventTransItem`, the service's addEvent and updateEvent, the reminder fragments, `AddEventTask`, the adapter, and the participant dialog. Other callers that parse this pattern still need checking. A test should format a fixed afternoon Date with a non-English default locale and expect "PM", and it should round-trip that string through a parse.